On some devices external storage is not available, and in that case the image download and cache code crashes with a NullPointerException. The crash happens when the code checks whether a downloaded image already exists, when it clears old image folders, and when it saves new images. The image cache should keep working on those devices by falling back to the app's internal storage, and the existing behaviour on devices with external storage should stay the same. App-wide cache and file paths need the same protection.

Right now `DownLoadFileClient` builds every image path by calling `getExternalFilesDir("image").getAbsolutePath()` directly. It does this in `isExist`, in the step that deletes the `/src/` and `/target/` folders, and in the step that computes `srcPath` and `targetPath` before writing files. `getExternalFilesDir` can return null when shared storage is unmounted or not available. Each of these call sites would then throw a NullPointerException. Two of them are inside Rx `map` steps, so the error ends up in the observable chain and not in the caller's thread. The same pattern is used in the `INNER_CACHE_PATH` and `INNER_FILE_PATH` constants, which are evaluated when the interface is initialized, so I'm guarding those too. They fall back to `getCacheDir()` and to an "mg" folder under `getFilesDir()`.

I'll pull path resolution into a single private static helper in this class, `imageDirPath()`. When the external "image" directory is present, it returns that directory. Otherwise it returns an "image" folder under `getFilesDir()`. I could put the null check inline at every call site, but there are five of them, and one helper keeps the fallback consistent. If each site decided separately, a save could go to internal storage while a lookup checked external storage. The existing `/src/` and `/target/` suffixes stay as they are.

There is one edge case I need to check. Unlike `getExternalFilesDir`, the internal fallback directory is not created for us. The save path calls `targetFile.mkdir()` on `/target/`, and that needs the parent "image" folder to already exist. I still need to look at whether the src folder is created the same way, and I'll probably need to make the parent with mkdirs. A test should simulate external storage being null and confirm two things: `isExist` returns false without throwing, and a download followed by a save writes files under the internal directory.